The main screen crashes when the "simple setup" data comes back with an empty list from getSimpleSetupListForKing(). A debug log line reads the first entry unconditionally. It should load normally, just showing nothing in the list, when there are no entries.

Right after sizing the listView, the code logs the receive member tel number of element 0 of simpleSetupData.getSimpleSetupListForKing(), cast to SimpleSetupInfoResultData. Only after that does it check whether the list size is greater than 0 before handing the list to mAdapter. So an empty list throws on get(0) inside a log statement, before the guard that already exists for exactly this case. The cheapest correct fix is to move the LogHelper.d call inside that existing size check. I could delete the log outright or wrap it in its own check, but the guard is already there and the log only makes sense when there is data.

MyPageActivity has the same pattern with its adapter, so it gets the same move. Other screens probably deserve a search for unguarded get(0) on this list. A test should feed an empty list and confirm no exception and no adapter update. It should also check that a non-empty list still updates the adapter.